The distributor selection screen has three lists, each with a header checkbox that checks or unchecks every row. If a list has more rows than fit on screen, saving can crash or leave out distributors. The header checkbox only changes the rows currently visible. A row scrolled away and back loses the user's change and shows the saved exclusion again. Leaving the screen and returning also discards unsaved toggles. Every distributor's checked state should follow what the user did, whether or not its row is visible, so that the saved exclusions match what the user chose.

Right now the checkbox widgets are the only place the save path reads the state from. `collectExcluded` loops over every adapter position but calls `getChildAt(i)` on each ListView. A ListView only has child views for the rows on screen, recycled as it scrolls. So once the count is larger than the visible rows, `getChildAt` returns null and the `findViewById` call fails. Even when it doesn't, child index i is not adapter position i after scrolling. `setAllChecked` has the same flaw through `getChildViewAt`: it can only reach the rows that currently exist as views. In `getView`, each bound row gets its state from `excludedDistributors` and ignores `checkedStates`. A recycled row therefore goes back to the saved exclusion, and `checkedStates` gets overwritten with that value.

`checkedStates` already exists as a per-name map in the adapter, so I'll make it the source of truth and treat the views as a display of it. In `getView`, a name with a known entry takes that value. Only names with no entry fall back to `excludedDistributors`. The field comment has to change, because the header will now fill the map as well as row binding. I also need to check that the row checkbox's change listener writes the new value into `checkedStates`. If it doesn't, user toggles would never reach the map, and the new save path would not see them.

For the header, `setAllChecked` will write true or false for every item through `adapter.getItem(i)` and then call `notifyDataSetChanged`. The visible rows rebind from the map, and off-screen rows pick up the value when they are bound later. Any state other than 1 or 0 still changes nothing, which keeps the present behaviour, but it now triggers a harmless refresh. I considered keeping the child-view approach and adding scroll handling, but any fix that works on views still misses rows that have no view. Holding the state per name removes the problem at its source.

`collectExcluded` will read through a small helper that takes a list and a position. It uses the same rule as `getView`: the known value if there is one, otherwise whether the name is in `excludedDistributors`. The two rules must stay identical. If they differed, a row that was never bound would be saved differently from how it would appear once shown. Names come from the adapter item, not from the checkbox text.

`onStart` builds new adapters on every start, so a fresh empty map replaces the old one and unsaved toggles are lost. I'll build the adapters only when `mainList` has no adapter yet. All three lists are set up together, so checking one of them is enough. One edge case: if `excludedDistributors` changes somewhere else while the activity is stopped, rows already in the map keep their old values. That seems acceptable, since the map holds the user's latest intent. `getChildViewAt` may no longer be used after this, and I'll leave it alone.

Tests should use a list longer than the screen. Check that saving doesn't crash and that it includes off-screen unchecked rows. Check that the header checkbox affects rows that were never visible. Check that a toggled row keeps its state after being scrolled away and back. Check that toggles survive a stop and restart. Finally, check that a row the user never touched is saved according to the previous exclusions.